When the days tab (the days module fragment) goes away, its label-change listener stays registered with DbHelper. DbHelper goes on holding and calling a listener that belongs to a destroyed fragment. That keeps the dead fragment reachable, and label changes can reach a screen that no longer exists. Once the days tab is destroyed, its label listener should be off DbHelper, just as the days list already cleans up its bus listeners.

ModuleSyncTask is the lifecycle observer that modules use for this sort of housekeeping. Its kind field picks the behaviour. Kind 5 already removes a days list's listeners and its adapter's listeners from the day buses on ON_DESTROY. DayMainFragment registers labelChangeListener with DbHelper, and nothing ever removes it. So I add a kind 1 that, on ON_DESTROY, casts target to DayMainFragment and calls DbHelper.getInstance().removeListener with that listener. I also update the class comment and import the fragment. Other events simply break out.

The fragment still has to attach a ModuleSyncTask of kind 1 to its own lifecycle, probably where it registers the listener. That part needs a look, because the observer does nothing until it is added. I am reusing this switch instead of writing a separate observer class so the pattern stays the same as kind 5. The test checks that DbHelper's listeners contain main.labelChangeListener first. It then removes the fragment with commitNow, so destruction runs synchronously, and asserts that the listener is gone.